Scanning a login QR code from the shared album screen probably never opens the login confirmation, because that screen and the profile screen expect different marker strings for a login scan. Both screens should recognise a login QR scan the same way, so scan-to-login works from either.

Before starting the scan, MeInfoFragment sets the static SelvetroCustomScanQrCodeActivity.sCustomMatchRule to a hard-coded login address. Back in onActivityResult it compares scanResult.getFormatName() with that same literal to decide whether to open ConfirmScanLoginActivity. ShareAlbumMainFragmentV2 does the same comparison but against a different literal address. If the scan activity reports the rule it was given as the format name, which is probably how it works, then a mismatch between the two strings means the login branch on one screen is silently skipped. Copying one literal into the other would fix today's case but leaves the same trap open. I'd rather have the scan activity own a single login rule constant and have both fragments use it, both for setting the rule and for the check.

The value that ShareAlbumMainFragmentV2 assigns to sCustomMatchRule before its own scan still needs a look, so that the set and the check agree there too. A test should pin the whole path. It would take a photo of a login QR code into the system album, open the scan screen, choose "scan from picture" and the newest photo, and check that ConfirmScanLoginActivity opens with the scanned text as code_string.